The settings screen hands result callbacks to AlertSheet by assigning its public resultCallback field directly in three places. That exposes the sheet's internal state to callers. The sheet should own how its callback is stored, and callers should go through a proper accessor.

Right now SettingsActivity builds each AlertSheet through AlertSheet.Factory.create, assigns sheet.resultCallback = callback, then calls show with the "LocatAlertSheet" tag. That works only as long as resultCallback stays a public mutable field. I want AlertSheet to encapsulate it behind a setter, probably with the field made private, so all three call sites switch to setResultCallback(callback). I keep the order the same: the callback is set before show, as the existing comment says, so the result still reaches the handler.

Passing the callback as a new argument to Factory.create is an option, but that would change the factory's signature for every caller. A setter is the smaller change. Other classes that write resultCallback directly will need the same update, and I still need to search the project for them. A test should confirm that a callback set before show is called when the sheet delivers its result.